The tier selection popup's pro option is supposed to show a discount badge (for example "-20%", hidden at 0), but the popup only gets the plain subscription view model, which knows nothing about plan discounts, so the badge can never show a real value. The popup needs a view model that adds the largest current plan saving. It must be resolvable from dependency injection, and so must the editor screen's view model, so neither screen fails when it looks up its view model.

Today, for any kind other than 1, `ViewModelProducer` resolves `SubscriptionViewModel::class` from Koin, so the tier sheet gets the base subscription state with no discount figure. I want it to resolve the new popup subclass, which derives its discount percent from `billingManager.purchaseList`. That only works if Koin has a definition keyed by that exact subclass type. A lookup by the subclass does not fall back to the parent's definition, so without an entry the sheet would fail at runtime. Kind 1 keeps resolving `PrimaryDialog::class`. The editor view model has the same gap, so I register it too.

Most entries here go through `definitionOf` with an indexed `ModuleDefinitions`, `DependencyFactory` or `ViewModelDefinitions` dispatcher. For the popup, a plain lambda factory is simpler than adding another index branch. It passes `get()` for the preferences, billing manager and API service, and it gets the context through `appscope.BitmapLoader.contextOf(this)`, a helper whose name is unclear. For the editor I reuse `DependencyFactory(29)`, which still needs a look to confirm that index 29 builds an `EditorViewModel` and does not clash with another slot. As for edge cases, a null plan list and no discounted plans should both give 0, which hides the badge. A test should check that Koin resolves both new types from this module, that the producer's non-1 kind returns the popup view model, and that kind 1 is unchanged.